In the batch contacts list, the remark field piles up a new text listener every time a row is rebound. Scrolling leaves one input with several stale listeners, each reacting to typing. That does redundant work and can let an old binding update the remark or counter. Each input should hold exactly one listener for its current position.

Right now the bind code sets remarkInput.tag to pos, fills in the remark, and then calls addTextChangedListener with a fresh anonymous NoOpTextWatcher on every bind. The EditText is recycled, so those watchers accumulate. The `remarkInput.tag == pos` guard stops old watchers from acting on another position's data, but they still run on every keystroke and keep the earlier closures alive. The cleanest fix is to remember the current watcher on the view itself and remove it before adding a new one. The plain tag already holds the position, so I'll store the watcher under a keyed tag, R.id._remarks_input, and leave the position check as it is. I need to confirm that id resource exists.

One thing to watch is ordering. Calling setText(data.remark) before the old watcher is removed still fires that stale watcher once. Its guard, though, compares against the tag that was just set to the new pos, which is the same behaviour as today. A test should bind the same view holder several times, type once, and assert the watcher runs a single time.